The confirmation that appears when a user resets an answered test can be unreadable: its message and its confirm button may draw in the same colour as the dialog behind them, so the user sees an empty box. Our tests click the confirm button programmatically and never notice. The dialog's text and buttons need to be visibly distinct from their background. Separately, when a checked answer sheet is opened, the sheet-form picker should preselect the form predicted from the marks on the sheet, and confirming it should save that form for the test.

Today, answeringATestSavesTheDraftAndTheGradedResult taps reset and then calls confirm(), which probably finds the latest dialog and presses its positive button. That proves the graded result is saved, but it shows nothing about what the user actually sees. If the dialog theme draws the message text or the button label in the same colour as its surface, a user faces a blank dialog while the test still passes. The cause is most likely a theme or style mismatch between the dialog and the app theme. Where that mismatch lives in the app code still needs a look.

To catch it, I want the test to look at pixels rather than attributes. I could compare the text colour against a background colour resolved from the theme. But the background of a dialog or a Material button comes from drawables, tints and ripples, and a comparison of declared colours can agree while the rendered result still fails. So I draw the view's root into an ARGB_8888 bitmap. I find the view's position with getLocationInWindow, and I count the distinct pixel colours inside its bounds. If that count is one, the glyphs can't be told from the fill. If it is more than one, something is visible. This only works when Robolectric actually renders, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode, draw() does nothing useful and every view would count as one colour.

There are edge cases. getRootView() on a dialog's content gives the dialog window's decor, not the activity's, so the bitmap and the window coordinates match. The view's root must be laid out, with non-zero width and height, or Bitmap.createBitmap throws. That is why I assert that the dialog is showing before I measure it. Counting colours is deliberately loose. Anti-aliasing alone gives more than one colour once any text is drawn, and that is exactly the signal I need. I check both android.R.id.message and the BUTTON_POSITIVE button, and then I click that same button, so the rest of the test still shows the result being saved.

The second part covers the answer-sheet view. The fixture for question 3 of t1 used to have m 0 and r 0. Now it has m 5 and r -1, so the sheet carries the E mark that should drive the form prediction. The test already checks that the image view is visible and holds a drawable. I extend it to tap views.button, which opens the sheet-form picker. I assert that its list has position 2 checked. Then I confirm and expect the myPrefs key formKeyt1 to hold "25". The checked position pins down what the picker preselects, and the stored key pins down that confirming writes the chosen form where the rest of the app reads it. How the prediction maps marks to a form is app logic that I leave to the app code.

Beyond this file, the dialog styling fix and the picker's preselection have to exist in the app for these assertions to pass. Neighbouring tests are also being made to check what a user finds, such as tapping real buttons by label or waiting for images that actually load, so this fits the same direction.

The test should pin down four things. The reset dialog is showing. Its message and its confirm button each render with more than one colour. Confirming still records the 0.75 results. And the sheet picker preselects position 2 and saves "25" under formKeyt1.